Payment amounts sent to the server sometimes come out one fen lower than the total the user sees. Multiplying a float yuan value by 100 and casting to int truncates. A value like 73.13 can land just below 7313, so 7312 is sent. This affects the favour-pay screen, the new pay screen and the pay-for-red-packet screen. The fen amounts sent, and the red-packet cost, should match the rounded totals shown. Otherwise orders are charged the wrong amount.

Today PayToFavourActivity works out hbCost as (int)(Price * 100), or (int)(m_Price * 100) when a non-discount part exists. On click it casts payPrice to int and sends (int)(Price*100) as the original amount. Floats cannot hold most two-decimal values exactly, so the product often sits a hair below the intended fen and the cast drops it. The displayed total is rounded, so screen and request disagree. I will use Math.round in all of these places. A BigDecimal rework would be cleaner in theory, but it would ripple through every float field here. Math.round matches how the total is already shown. It returns an int only for a float argument, so payPrice is probably a float; I should confirm that before relying on the int assignment.

The same pattern exists in PayNewActivity and GetHbByPayActivity, so I will fix both together. In GetHbByPayActivity, getHbCost now receives a rounded int instead of a float, so I need to check what that method expects. The zero check still rejects an empty amount, although anything under half a fen now rounds to 0. The "最少支付0.01元" branch still guards the negative case. Math.round rounds half upward for negatives, but those totals are rejected anyway. The existing comments describing truncation need to be updated. The test should use an input whose float product falls below the intended whole fen, with a fractional non-discount part. It should assert both the shown totals and the bill's paid and original prices.